The logging helper in common.util is used under the name AppLog across the codebase, and it is being brought in line with the project's newer utility naming, LogUtil. Many call sites still use AppLog. The custom message drawer for Tencent IM messages is one of them: it logs every drawn custom element, bad voice-message JSON and unsupported voice-message versions. Every caller should use the new name so the build stays consistent. Log output and message-drawing behaviour should not change.

CustomMessageDrawer imports AppLog from common.util and calls AppLog.errorWithTag(LOG_TAG, …) in three places. The first logs the raw custom element data when a message is drawn. The second logs invalid JSON when Gson fails to parse a VoiceMessage. The third logs an unsupported voice-message version before falling back to EmptyMessageHolder. Across the project the logging class is now referred to as LogUtil, so this file has to follow or it will stop compiling against the helper.

The fix is mechanical. I swap the import and change the three call sites to LogUtil.errorWithTag, keeping the same tag and message text. LogUtil probably exposes the same errorWithTag, error, debug and infoWithTag methods, since the other call sites use those forms. An alias or wrapper class that keeps both names alive would just prolong the inconsistency. The file also imports android.util.Log, so I leave that import alone. I make no behavioural edits in this file: the voiceMessage.getVersion() check and the existing catch paths stay exactly as they are.

Other files in the same sweep also move from ImageLoadUtils to ImageLoader and change some NineShowApplication members. None of those appear in this file, so nothing more is needed here. A full build is the real check that no AppLog reference remains anywhere. A quick search for the old import and call sites should come back empty afterwards. A test, if one is worth adding, would only confirm that drawing a custom face or voice message still logs through errorWithTag with LOG_TAG.